The test components send handler messages using bare integer codes (1 for a display refresh, 2 for the end-of-test timeout, 3 for a result). Readers have to guess what each number means, and a typo would go unnoticed. The codes should have meaningful names that are used consistently across every component.

In TemperatureSensor, beginTest clears any pending what=2 message, then posts a new one delayed by TestPeriod * 1000. The result path clears what=1 and posts a fresh refresh. The same literals appear in Suspend, Reboot, GeneralCPU, RTC, Charging, Gyroscope, Battery and CPU, and CPU also posts what=3 together with its success flag. Nothing ties these numbers together except convention, so the handler's switch and every sender must agree by memory. I'm replacing them with named codes (UPDATE, LOOP, TEST_RESULT), probably declared once where all Components subclasses can see them. Per-class constants would let the values drift apart.

The values must stay exactly 1, 2 and 3. Otherwise removeMessages and the handler's dispatch would stop matching messages that are already queued. The handler side, which is not in this file, still needs a look so that it uses the same names. Behaviour should not change: a test can still check that restarting a component leaves one LOOP and one UPDATE message queued, with LOOP delayed by TestPeriod seconds.